The voucher entry test repeats the same inline wait in two places: before reopening the voucher from the list, and at the start of filling each entry. Both wait until a second has passed since the last tap, because the app ignores quicker taps. The copies also carry slightly different messages ("last tap" versus "last pick"). This wait should be written once, with one clear explanation, so that future steps can reuse it and the two places cannot drift apart.

Today the test calls TestApp.await twice with the same condition. The condition checks that System.currentTimeMillis() minus ClickUtils.getMap().getOrDefault(0, 0L) is at least 1000. One copy sits in the main test flow, before it taps list_btn to open DJGLFragment. The other sits in the static entry helper, after the pager page is found and before the "摘要" and "科目" picks. The reason for the wait, that the app's click guard drops taps made within a second, lives only in parenthesized message text. The two messages also differ, which makes a timeout harder to relate to its cause.

I'll move the wait into one private static helper in the test class. Its javadoc will say why the wait exists, and its message will be a single "a second since the last tap". Both call sites then call that helper. I'm keeping the exact condition, including the 1000 ms bound and the default of 0 for key 0 in ClickUtils' map, so the behaviour stays the same. A static method fits because entry is already static. There is probably a wider cleanup going on, since NewBillTest now opens bills through BillEntryTest.open. This helper could later be shared the same way, but for now it stays private. No new assertions are needed. The existing flow passing as before is the check.